In PasswordFieldsBinding, the fifth view field and its constructor parameter are called titleView. The view they hold is a reset button, not a title, so the name misleads anyone reading or using the binding. It should be named after what the view actually is.

PasswordFieldsBinding extends s_2. It holds hintView, passwordInput, strengthView and helperView plus a fifth TextView named titleView, and passes zero observed local fields to super. Several other bindings also have a titleView that really is a title, for example AbstractTabbedBinding, BaseDetailBinding and AppRiskItemBinding3. Here, though, the view is a reset control, and the shared name hides that. I'm renaming the public field and the matching constructor parameter to btnReset, and the assignment with them. The type stays TextView, @NonNull stays, the parameter order stays, and the super call stays the same.

The field is public and final, so every reference to titleView on this binding breaks at compile time. That probably includes the concrete subclass, perhaps PasswordHintBinding, and any fragment code that sets a click listener. I still need to find each of those usages and update it.

There is no runtime behaviour to test. A successful build is the real check. A small test could confirm that the view passed in fifth is the one exposed as btnReset.